The confirm step fragment leaks resources and can crash. Every submission builds a fresh Volley request queue tied to the activity, the fragment's Realm instance is never closed, and the success callback writes through that fragment-owned Realm and then uses the activity. If the user leaves the screen before the server replies, the callback can touch a closed Realm or a null activity. Submissions should still be saved and stash keys cleared. The app should neither crash nor leak when the view goes away mid-request.

Right now `onActivityCreated` opens a Realm with `Realm.getDefaultInstance()` and stores it in a field, and nothing ever closes it. `send` calls `Volley.newRequestQueue(getActivity())` on every submission, so each post spins up a new queue holding the activity context. The response listener then copies the parsed record into the field `realm`, clears the stash keys, shows a toast with `getActivity()` and calls `finish()`. Because the response arrives asynchronously, the fragment may already be detached by then, and `getActivity()` would be null.

I want to close the fragment's Realm in `onDestroyView`, since it is opened in the view lifecycle. Once that happens, the listener can no longer use the field, because it might be closed by the time the response comes back. So the listener opens its own instance with `Realm.getDefaultInstance()`, runs the transaction, and closes it in a finally block. That way the save works no matter what state the fragment is in.

For the queue, one static `RequestQueue` built lazily from the application context avoids a queue per request and avoids holding on to the activity. Cancelling requests on destroy would lose a submission the server may already have accepted, so I let the request finish. The record is persisted and the stash keys are cleared either way. After that I bail out before the toast and `finish()` if `getActivity()` is null. One caveat: `send` itself still dereferences `getActivity()` for the queue and the base URL, so it assumes it is called while attached. A test should destroy the view while a request is in flight, then deliver the response and check that the record lands in Realm, the keys are cleared, and nothing throws.